The question tab buttons in RupayActivity (question 1, 2 and 3) get their underline by OR-ing and AND-ing paint flags with the bare numbers 8 and -9. Anyone reading this has to rely on a comment, or already know Android's paint flag values, to see that these mean "add underline" and "remove underline". Please make these calls say what they mean by naming the framework constant. The tab highlighting must not change in any way: the active tab is underlined, accent-coloured and bold, the other two are plain black, and all other paint flags stay as they are.

The activity styles its three question tabs in several places: once during initial setup, when question 1 is the starting step, and again in each navigation handler that switches between layout_question1, layout_question2 and layout_question3. Every place follows the same pattern. The active tab gets its current paint flags OR-ed with 8 and is given R.color.accent, Typeface.BOLD and size 10. The inactive tabs get their flags AND-ed with -9 and are given R.color.black, Typeface.NORMAL and size 10. The typeface calls already use the named Typeface.BOLD and Typeface.NORMAL constants, and the visibility calls use View.GONE and View.VISIBLE. Apart from the text size of 10, the paint flags are the only place where raw numbers remain.

The problem is readability. Nothing is actually broken. The literal 8 is Paint.UNDERLINE_TEXT_FLAG, and -9 is its bitwise complement in two's complement, so both numbers are correct. The comments near the first two uses spell out "flag 8" and "every bit except 8" so that readers can follow the code, and a value that needs a comment to explain it is the thing worth fixing. I plan to use Paint.UNDERLINE_TEXT_FLAG when setting the underline and ~Paint.UNDERLINE_TEXT_FLAG when clearing it. The complement form shows the intent directly ("everything except underline"), and it compiles to the same constant as -9.

I also considered pulling the repeated "set one tab active, two inactive" block into a helper method, since the same twelve-odd lines are repeated in each handler. That would be a bigger restructuring than the request calls for, and it would be harder to check as behaviour-neutral. I am keeping this change to swapping the constants in place, so each handler stays exactly the same and the change stays easy to review. I am also rewording the two explanatory comments so they describe the underline flag and the "bold" and "normal" styles by name rather than by numeric value, because otherwise they would point at numbers that no longer appear in the code.

On edge cases, the OR is idempotent: if a tab is already underlined, setting the flag again changes nothing. The AND with the complement is also idempotent on a tab that is not underlined. Both operations leave every other bit untouched. That matters because other paint flags may have been set on these buttons elsewhere, and a plain setPaintFlags(UNDERLINE_TEXT_FLAG) would wipe them. The int types line up, since getPaintFlags returns an int and the constant is an int, so the complement gives the same bit pattern as before.

One thing I still need to check is whether the file imports android.graphics.Paint. Typeface is clearly already in use, but Paint may not be. If the import is missing I will add it alongside the Typeface import in this same file. I also need to make sure I catch every occurrence: the setup block and all four navigation handlers. A single leftover 8 or -9 would be harmless at runtime, but it would undo the point of the cleanup.

A test, most likely an instrumented or Robolectric check on RupayActivity, should confirm that after initial setup only question1_btn has the underline bit set. It should then confirm that each navigation path leaves exactly one tab underlined, accent-coloured and bold while the other two are not underlined. It should also check that a non-underline flag set on a button beforehand, such as anti-aliasing, survives the toggling.